The file-browser fragment's static helpers and a few callbacks still use placeholder names such as paramContext, paramFile, paramList1/paramList2, paramString, localIntent and localIterator1. Reading the sort dispatchers, the selection marking or the delete-message builder means working out what each argument is from how it is used. I'd like these parameters and locals to have names that say what they hold: context, file, the two lists being sorted, the toast message, the path being tested. Comments that refer to them should match. Behaviour must not change at all, so this stays a low-risk, easy-to-review cleanup.

Right now the helpers in BrowseBaseFragment work, but their names hide their meaning. openFile takes paramContext and paramFile. markSelectedItems walks localIterator1 over selectedPaths and localIterator2 over paramArrayList. The three sort dispatchers, sortFileItemLists, sortFileInfoLists and sortFileInfoListsDesc, each take paramList1 and paramList2. checkSamePrefixPaths takes paramString, which is really the message it shows as a toast. Its own comment even says it "shows paramString as a toast". None of this is wrong, but a reader has to trace each use to see what the names mean.

So the job is to rename, and nothing else. I'll use context and file in openFile. openImage's and registerStorageReceiver's locals become intent and filter. markSelectedItems gets files, pathIterator, fileIterator and fileInfo. The dual-list sorters get first and second, since they apply the same ordering to two lists with no further distinction. The single-list sort helpers get items or files. isCloudPath, isRootPath and removeSelectedPath take path. checkSamePrefixPaths gets message and paths, and buildDeleteMessage gets paths. The overridden onTouch and onReceive get view, context and intent. Sibling listeners in the same package are getting the same treatment, so the naming stays consistent across them.

The code invites a bigger cleanup. The if/else chains on last_sort_type could become a switch or a table. The raw Iterator with casts could become for-each loops over generic types. The leftover locals str and i could also be renamed. I'm deliberately not doing any of that here. A pure rename can be checked by eye: every changed line should differ only in an identifier. Mixing in control-flow rewrites would make the sort-code mapping harder to verify. That mapping matters, because 4 goes to the default branch in two of the sorters and 7 and 8 only exist in sortFileInfoLists.

There are a few things to watch. Java parameter names are not part of a method's signature, so callers of these static methods and overrides are unaffected. onReceive's body goes beyond what I'm editing. I need to check that it doesn't still reference paramContext or paramIntent, and if it does, update those uses too. The same check applies to onTouch, which only returns false. In the anonymous OnTouchListener, naming the parameter view could shadow a field of the same name. The body doesn't read it, so this is harmless, but I'll confirm it compiles cleanly. Comments that mention a parameter by name need the new name, so the checkSamePrefixPaths comment should say message. I'll leave comments that don't name a parameter alone.

Nothing else has to change for this file to build. The imports and the class's public surface stay the same. The other renamed classes, like the item-click listener, the file-open listener and the gallery loader, are independent and only share the naming intent.

Since behaviour is meant to be identical, any tests should pin down the current results so the rename is shown to be neutral. For buildDeleteMessage, [a/x, b/y, c/z] should produce the resource string formatted with "x;\ny;\n...\n", and null or empty input should give "". checkSamePrefixPaths should return true without a toast for null or empty input. markSelectedItems should mark only the first entry whose absolute path matches each selected path. isRootPath should be true only for "/". Each dispatcher should map each last_sort_type value to the same key and direction it uses today, including the fallbacks to name ascending.